On the programs screen, tapping a game row does nothing. Players see Survey & Win and Spend & Win games in the list but cannot reach them. A tap on a Survey & Win or Spend & Win row should open that game's own screen for the chosen game. Other game types stay inert until they have a screen.

ItemClickListener routes a click by a numeric case, one per owning adapter, and has no case for GameListAdapter rows. I need a case 9 that reads the GameList item at the clicked position from adapter.items. It picks the activity by getGameType(), compared case-insensitively: "SurveyNWin" goes to SurveyAndWinActivity and "SpendNWin" goes to SpendAndWinGameActivity. Any other type gets no activity, so the tap does nothing instead of crashing or opening the wrong screen. I launch through adapter.activity and pass the game id as the "gameId" extra.

getGameId() is a string, but the screens probably read an int extra, so I parse it. If parsing fails I fall back to 0, which the target screens probably treat as "all games". That fallback still needs checking against those screens. I'm also assuming GameListAdapter exposes items and activity, and that its rows are wired with tag 9. Both need confirming. A test should load ProgramsActivity with the server's game list and click the first row, which is Survey & Win. It should then assert that the started intent targets the survey screen.